The activity that shows promo code history, like the other screens, registers a broadcast receiver without saying whether other apps may send to it. On newer Android versions this can crash the screen when it opens. It should open normally and still get the app's own broadcasts.

PromoCodeHistoryActivity registers broadcastReceiver with an IntentFilter whose action is its own class name, using the plain two-argument registerReceiver. For apps targeting Android 14, registering a receiver for non-system broadcasts without stating an exported flag makes the platform throw, so this screen and the matching call in each other activity (LoginActivity, AccountActivity, ChargingSessionActivity and the rest) probably crash at that line. The calls all follow the same pattern, so they all need the same fix.

I could call the Context overload that takes a flags argument, but that overload and the flag constants don't exist on older API levels. ContextCompat.registerReceiver accepts the flag on every version and, on versions without it, registers with an app-private permission instead, so I use that. I pick RECEIVER_NOT_EXPORTED because the action is an internal class name and the broadcasts probably come from inside the app. I still need to check that no outside sender relies on reaching these receivers, because those broadcasts would stop arriving. A test should open the screen on Android 14 without a crash and confirm that an in-app broadcast with this action still reaches the receiver.